The request code calls the server-URL helper by several names that don't agree. This file uses ServerUrls.getHost and ServerUrls.extension, while other request classes use getBaseUrl, EXTENSION, pageExtension or getUrlSuffix. With one ServerUrls class now in place, the cart submit request should build its URL through that class's single set of names so the file compiles and matches the rest.

Right now CartSubmitTask builds the WsOrderCartSubmit URL from ServerUrls.getHost and ServerUrls.extension, then the cart id, seller comments, coupons, receiver id, order identity and the common params. The ServerUrls class being introduced exposes only getServerUrl, pageExtension, loginString and getCommonParams. So getHost and extension won't resolve, and this call site has to move to getServerUrl and pageExtension. Both take the same arguments and play the same role. I could add getHost and extension as aliases instead, but that would keep the naming split that is causing the trouble. Sibling tasks like ShippingFeeTask, PayCheckTask and OrderSubmitTask are moving to the same names, so I'll follow them.

getServerUrl with an empty second argument falls back to the app's server_url string, as the old call probably did. The query string is unchanged, and getCommonParams still supplies the leading "&" pieces. HttpClient.fetch already matches the unified client here. A test should check that the built URL is the configured server URL, then "/weshop/order/WsOrderCartSubmit.json", then the same query ordering with AppID and LoginStr at the end. Files not in view still need a check for leftover old names.